On a new full-client object, the data-providers entry sits in the top-level property bag, and initialization registers it there twice. It should be registered once, in the processing-info bag where processing settings such as prompt-on-demand viewing are kept. That way the data-provider accessors and persistence find it in a consistent place.

Right now the initialize code of FullClient calls this.properties().add for FullClientPropertyIds.FULL_CLIENT_DATA_PROVIDERS twice. Both calls use a null value and the flag 167772160. That puts the entry in the top-level bag, and the second call is redundant. The neighbouring SI_PROMPT_USER_VIEWING default already goes through getProcessingInfo().properties(), and the data providers belong with it. My fix is to keep a single add and point it at getProcessingInfo().properties(). I leave the SI_UNIVERSE entry in the top-level bag, because the comment says getUniverses builds its associate set over that property.

FullClientAddin and FullClientTemplate repeat this same double add, so they need the identical change. In those two, getUniverses also has to build its AbstractAssociates lazily over SI_UNIVERSE. I still need to check that FullClient's own getUniverses does the same, and that every reader of the data providers now looks in processing info. A test should create a new object and confirm the data-providers entry is present once in processing info and absent from the top level. It should also confirm that universes still come back intact after commit and query.